On the store credit screen, the transaction list can crash or show stale entries after a load. The backing list is cleared and refilled off the main thread, while the RecyclerView may be reading it. The refresh should happen safely on the UI thread so the list stays consistent.

In the success branch of the credit load, the response callback parses the transaction array into a list of AppCreditPojo. It then clears list_app_cradit, adds the new items and calls RefreshAdapter with the response message. That callback probably runs on a worker thread. If so, the adapter's backing list changes without the RecyclerView being told at the same moment, and RecyclerView can then throw inconsistency errors or draw stale rows. My fix is to parse and read the message off-thread as now, capture both in final locals, and post only the clear, the addAll and the RefreshAdapter call to the UI thread through runOnUiThread. That way the mutation and the notify happen together.

Reading the message before posting keeps the JSONException handling inside the existing try. The else branch still calls RefreshAdapter directly, so I still need to check whether RefreshAdapter posts to the UI thread itself. Alongside this, the adapter sets the amount background colour only when a description is present, so that call moves out of the check. A test should load credits several times quickly and confirm there is no crash and that the rows match the latest response.